SmartReceiptBinding refers to its included layouts, a view id and a string only through raw integer resource ids. These are unreadable and break silently as soon as the resource table shifts. The binding should refer to each resource by its symbolic name, so it stays correct and can be reviewed.

The static setup in SmartReceiptBinding registers two includes, "toolbar_new_left" and "view_smart_receipt", in slots 1 and 2. Their layout ids are passed as bare integers. The divider is put into viewIds at slot 3 with another literal id, and manageReceipt is read with getString on a numeric string id. If any resource is added or removed, these numbers can point at the wrong layout, view or string. Nothing in the code shows which resource each number means.

I am replacing each literal with the matching R reference: R.layout.toolbar_new_left, R.layout.view_smart_receipt, R.id.divider_view and R.string.smart_receipt_manage_receipt. Because this class lives in app.databinding, it needs an import of jp.co.dallano.koshiki.R. The slot indices, the include names and the dirty-flag check stay exactly as they are. I still need to confirm that those resource names exist with those exact names. A test should inflate the binding and check that the toolbar and smart-receipt includes, the divider, and the manage-receipt text all resolve.